The image cache in VolleySingleton is built on a `cache.MemoryCache` type, and it is unclear where that type comes from. I want the bitmaps loaded through Volley's ImageLoader kept in memory by URL using the standard platform cache. The code should then rely only on supported, recognisable APIs.

Right now the ImageLoader's ImageCache keeps loaded bitmaps in a `cache.MemoryCache<String, Bitmap>` sized with 20, keyed by URL. The package name `cache` is odd, and it is unclear what the class is or what its eviction rule is. Nearby code is moving the same way, away from unclear helpers toward the real libraries. Gson's SerializedName replaces `u9.c_2`, and RxJava's Schedulers and AndroidSchedulers replace the custom scheduler wrappers. For this cache the obvious standard choice is `android.util.LruCache`. It takes the same key and value types, and getBitmap/putBitmap can call its get and put unchanged.

I keep the capacity at 20. With the default sizeOf, LruCache counts entries, so it holds 20 bitmaps, not 20 bytes. That is probably what the old type meant, but it still needs a look. If nothing else uses `cache.MemoryCache` it can go. A test should check that a bitmap put under a URL is returned by getBitmap, and that the least recently used entry is evicted once more than 20 are stored.